When the server returns a finished class (transaction status 4) whose enroll condition is null, the class detail screen should still open that class's past detail and show its header row. Today nothing checks this case, so a break in it would go unnoticed. Add test coverage for it.

The existing tests in ClassesDetailActivityTest build an event from the fireDrill fixture and check that the screen shows "Fire drill class". One also checks that a ClassDetailFragment is present. None of them covers a finished class whose enroll_condition arrives as null. That payload is plausible from the server, and a null there could crash the past-detail path or leave it empty. So I want a test that takes the fireDrill payload with a transaction status of 4 and swaps the enroll_condition object for null with a regex replace. This reuses the fixture rather than adding a new one.

The past detail probably also loads the curriculum and survey endpoints for event 7, so I stub event/7/curriculum with an empty date_list and event/7/survey/v2 with an empty survey_list. That way the screen doesn't stall on missing responses. In the past list the header row renders the name with a prefix before it, so an exact match won't work. I need the partial-match helper showsPart from the login test utilities and match on ": Fire drill class". The backend is stopped in finally, like in the other tests.